Rows that open a further settings page each need their own View.OnClickListener wired up by the hosting screen. That wiring is repetitive, and the row layout cannot bind to the item directly. The goal is one observer per screen that learns which row was tapped.

Right now TextItem2 holds a mutable View.OnClickListener that each activity has to set through setClickListener. The "next" row layout probably gets its listener assigned by hand. Its binding has no variable and exposes nothing beyond the root LinearLayout. I want the layout to bind a viewmodel of type TextItem2 and call a click method on it. I also want the item to publish itself as an event. The activity can then observe that event and branch on the item it receives, for example by its viewId.

A SingleLiveEvent-backed MutableLiveData fits this. Tapping posts once, and a config change does not replay the last tap. The field can then be final, and setClickListener goes away. onClick(View) calls setValue, which is fine because taps arrive on the main thread. The layout needs the viewmodel variable plus ids for itemLayout and labelTv. Activities such as AccessControlAlarmLinkageActivity must switch to observing getClickListener(). Any other caller of the old setter still needs a look. A test should check that onClick delivers this exact item once, and that a later observer does not receive a stale click.